The report file lists in ReportManager are supposed to appear newest first, but the ordering is unreliable. Files that are older or have the same modification time are treated inconsistently, so the list can come out jumbled. The sort has to order files strictly by last-modified time, descending.

Both `compareFiles` implementations in ReportManager return -1 when `lhs.lastModified()` is greater than `rhs.lastModified()`, and 0 in every other case. An older left file is therefore reported as equal rather than greater. That breaks the comparator contract, which needs sign symmetry and transitivity. A merge-based sort may then leave items out of order, and the platform sort probably throws "Comparison method violates its general contract" once enough files are involved. The fix is to return all three outcomes.

I'll use `Long.compare(rhs.lastModified(), lhs.lastModified())` in both places. Swapping the arguments gives the descending order without the manual branching. It also avoids subtracting and casting longs to int, which can overflow. Equal timestamps still compare as 0. Files that do not exist report 0 for `lastModified` and so sort last. The same bug appears twice, so both copies change identically. A test should sort files with mixed, equal and reversed timestamps and assert the result is strictly non-increasing. It should also confirm that swapping the arguments flips the sign.